The camera activity's method that returns the UI to its state from before an external activity is named restoreUTState. This is a typo for "UI state" and doesn't match mCurrentUIState, mPrevUIState or UIState. It makes the API harder to find and read, including for subclasses like LiveStreamActivity that call it. The method should be renamed to match the UI-state naming, with no change in behavior.

In BaseCameraActivity, the public method restoreUTState returns false unless mCurrentUIState is EXTERNAL_ACTIVITY_STARTED. It is called from the resume path when startFinished, the permission check and gInitialized hold and the activity is returning from an external activity or not closing. The comment in the state-setting code also names it, where it explains that mPrevUIState is kept across repeated EXTERNAL_ACTIVITY_STARTED entries. The "UT" is just a typo, since everything around it says UIState. I rename it to restoreUIState rather than adding a correctly named wrapper and keeping the old one, because a deprecated alias would leave the typo in the public surface for no gain.

Because the method is public, every caller has to be updated in the same change, or the build breaks. LiveStreamActivity calls it from showCamera right after super.showCamera(). Other subclasses or callers probably exist, and I need to search the project for them. The comment mentioning the old name gets fixed too. Behavior is unchanged, so existing tests only need the new name. Compiling every subclass is the real check.